The binding class for the gallery profile item layout is incomplete and doesn't compile. Its constructor discards the root layout and the image view it receives, so adapters can't get at either. The class also doesn't satisfy the ViewBinding contract it declares. It should keep both views and expose them like the other generated bindings do.

Right now ItemGalleryProfileBinding says it implements ViewBinding but has no getRoot override, and its constructor body is empty. The ConstraintLayout root and the ImageView image are accepted and then dropped. There is also an unused import of zd.h0_2. Its purpose is unclear, and nothing in this class needs it. The sibling FragmentGalleryProfileBinding has the same missing override and the same import, so I'm fixing both the same way.

I'll keep the two views in public final non-null fields. I'll name the fields rootView and image, so the image field follows its constructor parameter, and assign them in the constructor. getRoot will then return rootView typed as ConstraintLayout, which is narrower than View, so callers get the concrete layout type. I'm leaving the static bind method as it is, though it still needs a look to confirm it passes both views into this constructor in the right order. A test should inflate the item layout, call bind, and check that getRoot returns the inflated root and that image is the profileGalleryImage view.